The controller screen and the main player view model no longer line up with the shared helpers for stream quality extraction and MPD generation, which now take different arguments. Video-only streams must keep being combined with the best audio into a playable generated MPD.

Right now the controller view model calls extractQualitiesList as an extension on the item coming out of qualityNow. It also passes that item's duration straight into buildMpdFromQualityList. The shared helpers have moved on. Quality extraction is probably now a plain function that takes the item as an argument. The MPD builder probably expects the duration as a Double, while the item's duration is probably an integral type. So both calls here need to match. KaraVM builds an MPD from sing.duration the same way, so it needs the same conversion.

I'm converting with toDouble at each call site rather than changing the type of the model's duration field, which other code probably relies on. For realistic durations the conversion loses nothing. I still need to check that the builder reads the value in the same unit (seconds or milliseconds) as before, because a silent unit change would produce a wrong presentation duration.

The rest of the flow stays as it is. Only the first four qualities are offered, and the first quality becomes the pending source. A test should feed a video-only item and pin down three things: the duration written into the MPD, that the quality list is capped at four, and that the first quality is chosen as the source.